The Robot launcher stores the ZalteLix config directory in a local variable named `tagFilePath`. That directory holds the generated Ant build file, `TaskOutput.txt` and `ZalteLixAntTask.log`, so the name suggests a tag file that is not involved. This misleads anyone reading or debugging where launcher output ends up. The variable should have a name that says it holds the config directory path. Nothing the launcher does should change: the same files, with the same names, should be written to the same places.

In the launcher, the value returned by `zalteLixHelper.getZalteLixConfigFilePath()` goes into `tagFilePath`. That value is used in three places. It builds the path of the generated `ZalteLixGenricTask.xml`. It gives the `output` attribute of the `<exec>` element, pointing at `TaskOutput.txt`, passed through `escapeXmlAttribute`. Later, inside the Ant run block, it opens the `PrintStream` for `ZalteLixAntTask.log`. None of these has anything to do with tags. The name probably just lingers from earlier code. I want the variable to say what it holds, so I am renaming it to `configPath`, which matches the getter it comes from.

This is a pure rename. Every place that reads the variable has to change, including the later log-file one, which sits well away from the declaration. The compiler will catch any use I miss, so the risk is low. I am deliberately leaving the string literals alone. `ZalteLixGenricTask.xml` has a misspelling, but it is a file name on disk and other code or users may depend on it, so changing it would change behaviour, not just naming. Path joining stays as it is, with a literal "/".

The same kind of cleanup makes sense for other misleading or misspelled identifiers in the project, such as `bResult` in the JUnit listener, `fileSeperator` in the Robot plugin and the `QMETRYWS_WSDL_LOCATION` constant. Each of those is a private or local name, so renaming it touches only its own file. No new tests are needed. What the existing behaviour should still show is that a launch writes the build file, `TaskOutput.txt` and `ZalteLixAntTask.log` into the config directory under exactly the same names as before.